The preview for PreLoginSettingsScreen no longer compiles. Its stub image loader still returns LiveData of a nullable Drawable, but the screen's image loader parameter now delivers an Avatar model. The preview needs to match that contract so it builds and renders in the IDE again.

The preview builds a stub imageLoader typed as (String, ImageSize) -> LiveData<Drawable?>. Each call returns an empty MutableLiveData, so no image is ever delivered. The shared models appear to have moved to an Avatar type for loaded images, and the screen probably now expects LiveData<Avatar>. The old lambda type then no longer fits the parameter. I'll change the declared return type to LiveData<Avatar> and import Avatar from the commonhead models package.

I'm keeping the empty MutableLiveData rather than building a sample Avatar. The comment says the preview deliberately never receives an image, and an empty LiveData needs no knowledge of how Avatar is constructed. The Drawable import may now be unused; I should check whether anything else in the preview still uses it. No test is needed beyond confirming that the preview compiles and renders with no avatar image.